The cmap table code decides which subtable to build, and which one to create when adding mappings, using bare numbers for the platform, encoding and format IDs (2, 3, 4, 1, 0, 10 and so on). Anyone reading or reviewing it has to look up the OpenType cmap spec to know what "platform 3, encoding 1, format 4" means, and it is easy to mistype one. These IDs should be readable by meaning in the class itself. Font loading and writing must behave exactly as they do now.

Right now the constructor-side loop in CmapTable switches on the subtable format with literal case labels. Format 2 always becomes a CmapSubtableFormat2, format 6 a CmapSubtableFormat6 and format 10 a CmapSubtableFormat10. Format 4 becomes a CmapSubtableFormat4 only when the masked platformID is 0, or when it is 3 and the masked encodingID is 1 or 0. Further down, when no format 4 subtable exists yet, the mapping-adding code builds a new CmapSubtableFormat4 and a SubtableRecord with the literals 3, 1 and 4, and keys them with makeKey(3, 1). The logic is correct. The trouble is that the numbers carry no meaning on their own.

I'll give them names in this class: Unicode and Windows platforms, Windows Unicode and Windows Symbol encodings, and the high-byte, segment-mapping and trimmed-array formats. I'll use them in both places. Since they appear as switch case labels, they must be compile-time constants, so static final ints with literal initializers. An int constant also fits every spot where an int literal fits now: the constructors, makeKey and the masked comparisons. So no casts are needed. I'm not switching to an enum, because the values come straight off the binary table and are compared after masking with 0xFFFF. An enum would add conversion code for no gain. I'll leave case 6 as it is for now, since I'm only naming the IDs this class actually reasons about. It could get a name later.

The risk is purely in getting a value wrong. The Windows Symbol encoding must stay 0 and Windows Unicode 1, and the new subtable must still be keyed identically through makeKey. Otherwise a later lookup would miss the subtable that already exists and create a duplicate.

A test should pin behaviour down, not the names. A font whose format 4 subtables sit under (0, x), (3, 1) and (3, 0) should load all three as CmapSubtableFormat4. A format 4 under another Windows encoding should still be skipped. Adding mappings to a table with no format 4 should produce a single record for platform 3, encoding 1, format 4, and a second call should extend that record rather than add another.